The goods-manager view callbacks are named showManagerFlagC, E, F, G and H, which says nothing about which server request each one answers. Anyone implementing the view interface or following a request to its reply has to guess. These callbacks should carry descriptive names tied to the operation they report: creating assigned goods, checking release, creating, editing and deleting goods.

Every activity and fragment that implements the goods-manager view interface overrides five callbacks named by letter. The names hide their purpose. In this re-release sell activity only the F callback does any work: on success it builds the success screen from the server's reply, and the rest are empty. Elsewhere C handles the reply to createAssignGoods in the assign-account screen, E feeds the release-permission check and cardSalePower in the goods list, G handles an edit result, and H parses a delete result. Those uses give each letter a clear meaning, so I rename them to showCreateAssignGoodsResult, showCheckReleaseResult, showCreateGoodsResult, showEditGoodsResult and showDeleteGoodsResult. I keep the signatures and bodies unchanged.

The rename only compiles if the interface declaration, the presenter that calls these callbacks and every implementer change together. Comments and class docs that name the old methods also need updating. The interface probably lives in a file I still need to touch. No behaviour changes, so a successful build across all implementers is the main check. Any test of the create-goods success path should simply call the new name.